The ad consent flow still depends on an in-house consent wrapper (the `app.consent` package with `ConsentManager` and `RequestParams`) rather than Google's User Messaging Platform SDK. The repository should use the UMP SDK directly for fetching consent information, showing the consent form when required, and showing the privacy options form. That way consent handling follows Google's supported API, and the extra layer no longer needs to be maintained.

`AdConsentRepository` currently goes through `ConsentManager` for three things. It calls `loadAndShowConsentFormIfRequired` inside `showConsentForm`, `showPrivacyOptionsForm` inside `awaitPrivacyOptionsForm`, and `getConsentInformation(context)` in `consentInformation()`. It builds its request with `RequestParams.Builder().setTagForUnderAgeOfConsent(false)`. The calls map one-to-one onto `UserMessagingPlatform` and `ConsentRequestParameters` from `com.google.android.ump`. `ConsentForm` and `FormError` also move to the UMP package.

I keep the suspend wrappers as they are: `suspendCancellableCoroutine` with the `ConsentFormListener`, `PrivacyOptionsFormListener` and `ConsentInfoUpdateListener` adapters. Only the call targets and types change. The catch is that the listeners must now implement UMP's callback interfaces. I need to check that their callback signatures still match, especially the nullable `FormError` each one receives. I also need to check that the `ConsentInformation` type the class uses is the UMP one, since it isn't among the consent imports I'm swapping. I replace imports and call sites in place rather than adapting the UMP SDK behind the old wrapper, because the wrapper is exactly what I want to drop.

Outside this file, the build needs the UMP dependency added. The old `app.consent` package can probably be deleted once nothing else references it, but that still needs a search. A test should check that `buildRequestParams` still leaves the under-age tag false, and that both form paths resume their continuations exactly once: `Unit` for the consent form, and the `FormError` or null for the privacy options form.